Several Robolectric test classes (shop, messages, profiles) each carry private copies of the same helpers: opening the next started screen, reading the latest dialog or toast, reading a view's text, signing in as a user, fetching a list row. The copies drift apart and make every new test class longer. The tests should share one set of these helpers.

In ShopTest I keep a private open(type, from), which builds the activity from shadowOf(from).getNextStartedActivity(), and a private dialog() that returns ShadowDialog.getLatestDialog(). MessagesTest and ProfilesTest define dialog() the same way and also each have their own as, text, next and row. All three tests extend AppTest, so I am moving these helpers there as protected static methods. That is simpler than a separate utility class, because waitFor already lives in AppTest and row depends on it. ShopTest then drops its two copies and the ShadowDialog import. I keep its own text(Dialog, int), because AppTest has no version that takes a Dialog.

There is one edge case. MessagesTest's longPress idles the main looper and ProfilesTest's does not, so the shared longPress keeps the plain version, and MessagesTest keeps its own longPress, widened to protected so it can still hide the inherited one. No test should change its behaviour: ShopTest's coinShop must still reach BuyCoin through open, and the dialog assertions must still read the latest dialog.